The download code still calls RxJava and OkHttp through short, unclear names such as `f_2`, `a(...)`, `b(...)` and `c.ag`. These do not match the public library API, so the code is hard to read and awkward to build against the real libraries. The calls should use the libraries' proper names, with behaviour unchanged.

In this presenter, `fetchUrl()` returns `f_2<String>` and chains `getProjectAgreement(...)` into `ProtocolUrlMapper` through `.a(...)`. The mapper turns a `ProjectProtocolResponse` into a stream: the file URL, or an error with the message "无电子协议" when data or the file is missing. That makes the `.a` call a flatMap. I rename the type to `rx.Observable` and the call to `flatMap`. `AbstractDownloadTask` declares `fetchUrl`, `ProjectApi` returns these types, and `ProtocolUrlMapper` implements the function interface, so all of them have to move together with this file. `SuperviseDownloadTaskImpl` and the OkHttp calls move with them.

I keep this to a plain rename and do not restructure the chain. Then `checkLocalFile` and `downloadAndUnzip` keep their order of mappers and schedulers. A test should check two things. An agreement with a non-empty file emits exactly that URL. Null data or an empty file fails with the same message as before.